The list adapters still load member avatars and other pictures through the second image helper, ImageLoader2, while the rest of the app is meant to use the single ImageLoader utility. Move these call sites, including the sign-up member list, over to ImageLoader. This keeps image loading in one place and lets the duplicate helper eventually be retired.

In SignUpMemberListAdapter, item type 2 imports ImageLoader2 and calls ImageLoader2.displayAvatar with entity.avatar for the iv_member_avatar view. The same pattern repeats across the other adapters. Some import ImageLoader2 and call displayAvatar, displayFixedSize, displayCircleUrl, displayLongPicRounded, displayDefaultPic, displayLongPicWithColor or displayAvatarWithCache. Others call it by its fully qualified name. I want a single entry point, so I'm swapping the class name only and keeping method names and arguments unchanged. That assumes ImageLoader exposes the same static methods with matching signatures. I still need to check that, especially for displayLongPicWithColor with its color resource argument and for displayAvatarWithCache.

The alternative is to have ImageLoader2 delegate to ImageLoader. That would keep two names alive, which is the opposite of what I want. Once every caller is moved, I should search for leftover ImageLoader2 references, including fully qualified uses, before deleting it. For testing, a check that these adapters bind avatars and covers into their ImageViews as before, with the same placeholder behavior, would catch any difference between the two helpers.